The video detail screen fills in the single-purchase price line (the "¥" price, hiding the announcement view, showing the bottom tip and the "人购买" buyer count) in two places: when the user is not logged in and when a logged-in user still has to pay. Both copies are identical, so any change to how the price is shown has to be made twice and can drift apart. I want this display logic to live in one place, with the screen behaving exactly as it does today in both cases.

In the data callback, the not-logged-in branch sets the button to the login text and the logged-in, needs-payment branch sets it to the buy text and sets needPayment to true. Each branch then runs the same block: if video.video.standard is not empty, it stores the first entry's price in the price field, writes "¥" plus that price into memberVideoView, hides annoView, shows bottomTipLayout and writes buy_number plus "人购买" into buyNumberView. Only the first of these blocks carries a comment explaining that only the first standard entry counts and that an empty list leaves the price line as it was. The duplication is the whole problem.

I'll pull the block into a private method, showSinglePrice(VideoDetailBean.VideoData), and call it from both branches. The method takes the same VideoData the callback already has, so nothing else needs passing, and it writes the price field and the same views as before. The branch-specific parts (button text and needPayment) stay in the branches because they differ between the two cases. I'll move the explanatory comment onto the method as its doc comment, so it covers both callers.

The edge cases must keep working as they do now. With an empty or missing standard list the method does nothing, so price and the four views keep their earlier state. With several entries only index 0 is used. A check should confirm that both the logged-out and the needs-payment paths still show the same price, tip visibility and buyer count, and that an empty standard list leaves the price line unchanged. No other callers need to change.